The offline practices page still uses the old layout helpers and the old property-style accessors on OfflinePracticesPage. The shared layout helpers and the page controllers have moved to a new API, and the history and selector views have already been moved over, so this page no longer fits with them. It should use the same helpers and accessors without any visible change: same title, empty message, table, download button, row spacing and rounded row backgrounds. Building the table contents should also stop refreshing downloaded practices, because that makes each row show the state from before its own refresh.

The view builds a relative-layout root with a title label, a small layout pinned to the title's top and right edge, and a flat content section. That section holds a left-aligned empty message, a table with a bottom margin of tileHeight so the last rows stay clear of the tile row, and a rounded download button at the bottom. `getContents` lists downloaded practices first and then available ones. Downloaded rows get only a delete action. Available rows can be tapped to start a practice and can also be deleted. Each row is a 90-high custom row with 6 margins all round and a translucent rounded background.

All of this is written against names that no longer match the layout module or the controller. The layout module now offers `createSection`, `addLabel`, `fillParent`, `top`, a `linearLayoutWeight` property and a `label` whose text comes first, and the widget package offers `createRoundedDrawable`. The controller now exposes `getAvailablePractices()` and `getDownloadedPractices()` instead of properties. The history page has already made the same move (`addLabel`, `createSection(true)`, `getItems()`, text-first `label`), so I'll copy its pattern. I won't add local shims that map the old names, because that would leave two vocabularies for one layout system.

Most of the change is mechanical, but a few spots need care. In the `label` calls the text moves from fourth position to first, and getting that order wrong could still compile in some overloads, so I'll check each call. The empty message's `alignment` argument is now `textAlign`. I'll pass `roundedTextButton` its `horizontalPadding` and `onClick` by name so nothing lands in the wrong parameter. `setBottomMargin` takes `tileHeight` positionally. `matchParent()` becomes `fillParent()`, `alignParentFrameTop(16)` becomes `top(16)`, and `setWeight(1f)` becomes an assignment to `linearLayoutWeight`. `CustomRow.customRow` becomes `createRow`. Every numeric value stays the same: 90, 6, 16, 10f, alpha 0.15, 20, 3 and 10.

The downloaded rows need the most thought. Today `getContents` reads the name and progress text and then calls `downloadedPractice.refresh()`, and the comment says outright that each row shows the state from before that refresh. Mutating model state while building table contents is a side effect I don't want there, so I'll drop that call. Rows will read `primaryText` from the practice, and the progress text will still come from `OfflinePracticesPage.getDownloadProgressText`. Available rows will use `primaryText` and `secondaryText` instead of `name` and `description`. Whether refreshing now happens somewhere else on the controller side still needs a look. If it doesn't, download progress could stop advancing, and that would be a regression, not something to accept.

The empty-message rule stays the same: it shows only when both lists are empty, and a single entry in either list hides it. I just need to route it through the new getters. The `refresh` view method still calls `table.refreshContents()` first. Because the getters are probably evaluated again on each call, the visibility check and the table contents should agree. Other users of the renamed helpers, such as the start-page title and section helpers and `roundedRectDrawable`, live in other files, and those still need to be checked so the old names aren't left half-migrated.

A test should cover these points. The empty message is shown only when both lists are empty, and hidden when exactly one list has an item. Downloaded rows come before available rows. Downloaded rows have a delete action that opens the download-in-progress prompt and no click action. Available rows start the practice on click and ask for delete confirmation. Row texts come from `primaryText`, from `secondaryText` for available rows, and from the progress text for downloaded rows. Building the contents must not call `refresh()` on any downloaded practice.